In NagarNigamAttendanceActivity, the local variables that hold the take-attendance adapter (AdapterForNagarNigamForTakeAttendance) are named adapterForTrainingSchedule. That name looks copied from a training-schedule screen and says nothing about what the adapter does. It misleads anyone reading or searching the code. The name should match the adapter's purpose, taking attendance, in every place where the list is built: the initial load, the filter path and buildRecyclerView. The neighbouring face-capture activities have the same kind of misnaming and get the same cleanup, so the naming stays consistent across these screens. Runtime behaviour must not change.

In this activity the trainee list is bound in three places. The first is the initial path, which runs when traineeDetailsMain is non-null and non-empty. The second is the else branch of the filter logic, which uses filteredTraineeList. The third is buildRecyclerView. Each place builds a fresh AdapterForNagarNigamForTakeAttendance in a local variable called adapterForTrainingSchedule, sets it on RV_forTraineeList and calls notifyDataSetChanged. The adapter has nothing to do with training schedules. The name was probably carried over from another screen, and it makes a search for "training schedule" code land here by mistake.

All three are method locals, not a field, so a rename in each block changes nothing outside it. I'm choosing adapterForTakeAttendance because it mirrors the adapter class name. I'm keeping the three-place structure as it is. I could fold the duplicate blocks into calls to buildRecyclerView, and the code nearly invites that, but the first block orders setHasFixedSize differently and is reached through different conditions. Merging would turn a pure rename into a behavioural refactor, and I'd rather not mix the two. I'll also leave the redundant notifyDataSetChanged call right after setAdapter alone for the same reason.

There are no edge cases to think through, since control flow, arguments and the order of calls stay the same. The one thing I have to get right is to rename every use within each block, so no line refers to a name that no longer exists in that scope. The compiler will catch any that I miss. The companion screens need the same treatment. In NagarNigamFaceCaptureActivity and TraineeStudentsMainAbhudayActivity the misnamed adapter is a field, and there it becomes adapterForFaceCapture. For those I should check across the whole project for any other reference to the old field name before renaming, though it is probably only used inside each class.

A test cannot really pin down a rename beyond the build succeeding. What is worth confirming is that the attendance list still renders for a non-empty traineeDetailsMain, and that filtering still rebuilds the list with filteredTraineeList. A quick manual check or an instrumentation test that counts the adapter's items after load and after filtering would show that nothing has changed.